When the pack input module emits a selected-serial-number or selected-pack navigation event, the document host screen still calls the serial number creator's old "on…Selected" callbacks. It should use the creator's create operations instead, so that picking a serial number or a pack actually creates it in the document.

In the navigation-event handler of DocumentHostFragment, the PackInputModuleContract.SelectedSerialNumber branch runs withSerialNumberCreator and calls onSerialNumberSelected(). The SelectedPack branch does the same with onSerialNumberPackSelected(). The creator probably now has createSerialNumber() and createPack(), which state the intent more clearly. If so, the old callback names are stale, and these two call sites are what still depend on them. I am keeping the withSerialNumberCreator wrapper and the elvis chain exactly as they are and changing only the method called in each branch. The CreatePack branch and its back-stack popping stay untouched.

I still need to look at the creator interface and its implementations. That will tell me whether the new methods take the same arguments, and whether the old ones are removed or kept. It will also show whether they differ in side effects, such as creating the entity versus only marking a selection. A test should dispatch SelectedSerialNumber and SelectedPack and check that createSerialNumber and createPack are each called exactly once.